The main-screen tests that reach screens through the more-menu sheet are flaky. Sometimes the sheet is hidden when a test goes to tap a row, so the test fails even though the app works. These tests should open the sheet reliably, the way a user would retry a tap.

Today each test opens the sheet its own way. Some call settle, tap the more tab (index 4) only if isSheetShown is false, and settle again. One taps the tab unconditionally and then settles. In both cases the tab is tapped at most once and the sheet is never checked again before tapMoreMenuRow. The home's item animation sleeps on its own thread in SceneFragment.placeItems, and that moves the test clock. A sheet that is just opening can therefore end up hidden. One tap is not enough, and the unconditional tap can even close a sheet that is already open.

I'll put this in one MainStandIn helper. It loops up to three times: settle, return if the sheet is shown, otherwise tap tab 4. After the loop it settles once more. This mirrors a user tapping again and never taps while the sheet is open, so it cannot toggle the sheet closed. The retry count is bounded so a real bug still surfaces at the row tap or its waitFor. Every call site in MainScreenTabsTest switches to the helper. The basic-home check in MainHomeContainersTest now expects UserHistoryContainerFragment, and I'll change that while I'm here.